The shared base class for the app's Robolectric tests can only launch the main activity and return it. It offers no way to seed cards on disk before launch, to long-press a card and answer the dialog that follows, or to find a pinned home-screen shortcut. It also gives no handle for reaching the activity again after it is recreated. Because of this, tests for favourites, play-store links, card clicks and shortcuts cannot be written without each test repeating that plumbing. The base class should provide these helpers so those tests read clearly and stay short.

Right now startApp is static and calls Robolectric.setupActivity, then idles the looper and returns the MainTabActivity. The test gets the activity instance and nothing else. For the favourites tests I want to start the app, then call startApp again with a different file on disk, and check the current activity from inside helpers such as a panelShown check. A bare instance cannot be followed across a recreate. So I'll build with Robolectric.buildActivity(...).setup() and keep the ActivityController in a protected field, app. Its get() always returns the live activity. For that, startApp has to become an instance method. Subclasses that call it from instance test methods should be fine, but any static caller still needs checking.

Several helpers repeat across tests. One is a long-press followed by clicking a dialog button. For that, longPress performs a long click on the card's child of the tab's grid, takes ShadowDialog.getLatestDialog(), clicks the given button id on it, and then idles so that the file writes and adapter updates finish before assertions run. Another is seeding files. The games cache is read under the key "4j" and the favourites file under "favourites", so save takes the file name, the key and the card JSON strings, and writes through FavFunction.writeJsonFile into appFile. The card helper builds one card object with name, link, type and packagename. Its image URL is built from the length of the name, so each card gets a deterministic URL under img.example.com and the tests can check the prefix.

For shortcuts, I'll scan ShortcutManager.getPinnedShortcuts() and return the intent of the one whose id equals the name, or null if none matches. The FavFunction shortcut test needs exactly that: pin "Shop", then check that the intent targets ShopWebview.

Edge cases: save with no cards should write an empty array, and String.join over zero items gives an empty string between the brackets, so the file holds "[]", which the empty-list favourites test depends on. longPress assumes the latest dialog belongs to this press. That holds only because each press opens a fresh dialog. The consumers to update are the GridAdapter, favourite-tab and FavFunction tests, which should use these helpers instead of inline setup.